The car photo screen (the picture-taking fragment shown on take-car, deposit and return-car pages) no longer builds. It still uses the old helpers, beans and flag accessors, and the shared library and current support library have replaced them. The fragment also treats its host activity and arguments as non-null, which the current support library no longer allows. Bring the screen in line with the current APIs so the app builds again. The screen must behave as before: the same slots, statuses, reminder texts, upload feedback and photo-example page.

Today the fragment reads `fromFlag` and the `OrderDetail` argument in its layout hook. It compares the flag against `TakingPicturesActivity.Flag.takeCar()`, `deposit()` and `returnCar()` to choose reminder texts, status views and which image set to build slots from. It builds `PicBean` slots from a `CarImageInfo`, logs through `LogUtils`, highlights the prompt with `SpanUtils`, and opens the photo example through a `WebBean` pointed at `ApiConfig.getBaseUrl()`. On upload it writes `url` into the bean. After capture it stores the `Uri` in `picUri` and rotates the image using `ImageUtils.readDegree`. None of this compiles against the current library. The util, bean and config classes moved or were renamed, and the bean fields now have different names.

The cause is API drift, not a logic fault, so I want a mechanical migration that keeps every behaviour. These are the renames. Logging goes to `LogUtil` from the shared library. Images and rotation go to that library's `ImageUtils`, where the reader is `readExifRotation`. The prompt highlight uses `InputValidator.highlight`, keeping the same colour and the 8..22 offsets. Image info is typed `CarImgAuthBean`. The web page config is `WebViewConfigEntity`, with its Kotlin property names `isNeedProgressBar`/`isNeedShareButton`. The base URL comes from `EnvConfig.getApiBaseUrl()`, and the path `/app/photoExample/index.html` does not change. The flag accessors become constants on `TakingPicturesActivity`. `takeCar()` maps to `TAKE_PIC_FLAG`, `deposit()` maps to `RETURN_PIC_FLAG`, and `returnCar()` maps to `RETURN_FINISH_FLAG`. I need to confirm that these constants hold the same string values the launching code passes as `fromFlag`. If they don't, the branches silently switch, and every non-take flag falls into the return reminder.

`activity` and `arguments` are nullable now. The code suggests two ways to handle that: null-safe calls that quietly skip, or explicit assertions. Skipping would hide real misuse and change behaviour in places like `openPhotoExample` and the upload UI refresh. I'll use `!!`, which keeps the old assumption and makes the failure explicit. The upload callback is the one spot where that assumption is weakest. If the user leaves before an upload returns, `activity!!.runOnUiThread` throws, so that path still needs a look.

On the library side, `UploadManager`, `PicBeanManager` and `UploadListener` keep their package and names in `com.ixvevik.sineo.library`, so those imports stay. `UploadManager` now wraps a per-picture `ImageUploader` and answers with the URL, or "" on failure. That fits the fragment's `url.isNotEmpty()` branch. Its doc says it answers on the main thread, so the fragment's `runOnUiThread` is redundant but harmless. `PicBeanManager`'s status helpers now return `PicBean`'s constants, so the fragment's status calls keep their names.

On `PicBean`, `url` becomes `imgUrl`. `picUri` becomes `imgUri`, which is a String, so I store `choosePhotoUri(requestCode)?.toString()`. That keeps null when there's no Uri. `TakingPicAdapter` and `ShowBigImageActivity` probably read this field too, so they need checking to confirm they now read a String URI and parse it correctly.

Tests should pin down the following. `buildPicListFromImages` with null or status_code 0 gives four empty slots. With pics, it gives one uploaded bean per URL in `imgUrl`, and none when pics is null. `TAKE_PIC_FLAG` selects the take reminder and any other flag selects the return reminder. An upload callback with an empty URL marks the slot failed and clears `imgUrl`, while `photoUrls` keeps its earlier value. The path-to-index mapping still treats unmatched paths as slot 3. The photo-example intent carries the EnvConfig base URL plus the fixed path.